The single-character fragment holds a string's length in a variable called textSize, which reads like a font size. It also casts the result of findViewById when no cast is needed. Both make the sizing logic harder to follow. The code should read clearly and behave exactly as it does now.

Right now the fragment stores hanzi.length() in textSize and then compares it with thresholds to pick a size: 4 or more gives 80sp, more than 2 gives 120sp, more than 1 gives 180sp, and anything else gives 300sp. The name suggests a size in sp, but the value is really a count of UTF-16 units, and the comment above it already says so. Renaming it to length makes the comparisons read as what they are. I leave the thresholds and the comparison operators exactly as they are, so a character outside the BMP still counts as 2 and gets 180sp.

The (TextView) cast on findViewById is redundant because the method is generic, so I drop it. This is part of the same cleanup going through the other fragments. The change does not alter behaviour. A test should check that inputs of length 1, 2, 3 and 4 still get 300, 180, 120 and 80sp.